Several request classes each carry their own copy of a query-string value encoder. These encoders produce form-style output, so a space becomes "+" rather than a percent escape. Query parameters should be percent-encoded the same way across all these request builders, without per-class helper copies.

Right now this query builder loops over the keys of mTable and appends each value through a private encode helper. That helper wraps URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, which cannot really happen for UTF-8. URLEncoder does form encoding, so a space becomes "+". A server reading the query string may not turn that back into a space. The same helper is copied into many sibling API classes, sometimes named encodeValue. Only the one in ApiCenterUptUserPassword checks for null. I'm switching every builder to Android's Uri.encode and deleting the helpers and the java.net and java.io imports. Uri.encode percent-encodes spaces as %20, never throws, and is one shared call. Where keys were also encoded, as in ApiCenterAddUser and ApiCenterAddRestaurant, I keep encoding the keys.

There are edge cases. Uri.encode leaves more characters unescaped than URLEncoder does, such as '~', '!', '(', ')' and the apostrophe. It also returns null for a null value, so string concatenation appends "null", where URLEncoder would have thrown. Callers that may put null into mTable probably still need a look. A test should check that a value with spaces, '&', '=', '+' and non-ASCII text comes out percent-encoded, with %20 for space, and that the '?' and '&' separators stay in their places.